The resources screen's frame no longer lines up with the Compose helper entry points the rest of the app calls. Other screens have moved to those entry points and to the view model accessor methods, but this frame still uses the older helper names, reads the view model's state and initial state directly, and builds its effect closures with an extra trailing argument. The frame should build against the current classes while its behaviour stays exactly as it is today: same sheet, snackbar, layout and click handling. That keeps the coaching resources screen usable and in step with the other screens.

Right now the frame remembers a composition-scoped coroutine scope through `CoroutineScopeHolderKt.rememberCanceller` and a hidden `ModalBottomSheetState`. It starts a `LaunchedEffect` keyed on that sheet state and builds a `Scaffold` from composable lambdas with fixed group keys. A second effect is keyed on `snackBarDomain`. The screen function reads `viewModel.state` through `LiveDataAdapterKt.observeAsState`, seeded with `ResourcesViewModel.initialState`. Each resource line is a full-width modifier of height 70 with a border, made clickable and padded 16 horizontally. It remembers a `mutableStateOf(false)` and is laid out with `LayoutKt.Layout` under a semantics modifier.

The trouble is that these names no longer match what the other screens call. The session detail screen already uses `androidx.compose.foundation.g_2.e` for backgrounds, `h2_2.g` and `h2_2.f` for sizing, `layout.b_2.x` for padding and `livedata.b_2.a` with `viewModel.getState()`. The video composables are moving onto the same entry points. This frame is the one still out of step. It also passes a trailing `null` into `ResourcesFrameResourcesFrameClosure` and `ResourcesFrameResourcesFrameClosure4x1x1`. That extra argument probably no longer fits their constructors, so I still need to check those signatures.

I'll swap each call for the matching entry point and keep every argument as it is. That means `c_2.i` for the scope canceller and `e3_2.c` for the sheet state. `t0_2.d` replaces both launched effects and `y3_2.a` replaces the scaffold. `runtime.internal.b_2.b` replaces `composableLambda`, and `ui.layout.w_2.a` replaces the layout. Height, border, clickable and padding become `h2_2.g`, `g_2.f`, `g_2.j` and `layout.b_2.x`, and the remembered boolean comes from the logger package's `b_2.S`. I could instead add wrapper classes under the old names. I'm not doing that because the other screens already call the short names directly, and a second path to the same helpers would just drift again. The view model becomes `viewModel.getState()` and `ResourcesViewModel.Companion.getInitialState()`, mirroring how the session detail screen reads its state.

Several things need care. The datadog `b_2` import takes the simple name `b_2`, so every Compose `b_2` must be written fully qualified or the calls bind to the wrong class. The group keys passed to the lambda factory (-2132383035, -1773398432, -1114190203, -819894182) must stay byte-for-byte the same so the slot table does not shift. The default masks have to survive too: 7 on clickable and 2 on padding. So does the modifier order, because padding comes after clickable and border, as the existing comment says. The effect keys stay `sheetState` and `snackBarDomain`, so restart behaviour doesn't change.

Beyond this file, `ResourcesViewModel` has to expose `getState()` and a companion `getInitialState()`. The two closure classes need constructors without the trailing argument. Both still need a look. Imports such as `FoundationModifierKt`, `CoroutineScopeHolderKt` and `StateFactory` get renamed or replaced. `SizeKt` and `PaddingKt` may end up partly unused, and that's fine to tidy.

A test should check that the first frame renders the branch matching the initial state. It should also check that one snackbar value produces exactly one snackbar across recompositions, and a new value produces another. Show and hide should act on the same sheet the scaffold receives. Each resource line should be full width and 70 high with its border, and the click target should cover the padded area. Rendering the preview with the placeholder domain should still succeed.